The point-detail screen is full of bare numbers whose meaning you have to guess. The favorite state is checked and set as 1 or 0. The share-menu result is matched against 1 through 4. The share type passed to the share screen is 1 or 2. A successful login result is tested as 1. Each of these values has a meaning owned by another screen or by shared settings, so they can silently drift apart. Please make this screen refer to those meanings by name. Behaviour must stay exactly the same.

Today the screen decides favorite state with `data.stored != null && data.stored == 1`, both in the favorite button handler and when point info loads. After a login returns, and after the favorite switch task succeeds, it writes `data.stored` as 1 or 0. `onActivityResult` switches on the share menu's result code with cases 1 through 4. Cases 1 and 2 share to Wechat and WechatMoments. Cases 3 and 4 start `ShareActivity` with a `share_type` extra of 1 or 2. The login branch accepts only `resultCode == 1`. None of these numbers is defined here. They are contracts with `ShareMenuActivity`, `LoginActivity`, `ShareActivity` and the server's stored flag, and nothing ties them together.

I want each literal replaced by the named value that already owns that meaning elsewhere in the project. The stored flag should use `Constant.STORED_YES` and `Constant.STORED_NO`. The share cases should use `ShareMenuActivity.SNS_TYPE_WEIXIN`, `SNS_TYPE_WEIXIN_TIMELINE`, `SNS_TYPE_SINA_WEIBO` and `SNS_TYPE_TENCENT_WEIBO`. The share extras should use `Constant.SHARE_TYPE_SINA` and `Constant.SHARE_TYPE_TENCENT`. The login check should use `LoginActivity.RESULT_CODE_LOGIN_SUCCESS`. Referring to the sender's own constant is better than defining private copies in this activity, because a private copy would recreate the drift I am trying to remove. The only edit outside the logic is the import of `com.velronor.tour.comm.Constant`. The two activity classes are presumably resolved already, since this screen starts them.

Before relying on these names I still need to confirm their values match the literals they replace. STORED_YES should be 1 and STORED_NO 0. The four SNS types should be 1 through 4, in the order of the Wechat, Moments, Sina and Tencent branches. SHARE_TYPE_SINA should be 1 and SHARE_TYPE_TENCENT 2. The login success code should be 1. If any differs, this refactor would quietly change behaviour, and that is the one outcome the task rules out.

There are two type details to check. `switch` case labels must be compile-time constants, so the SNS_TYPE values have to be `static final int` with constant initialisers. `data.stored` is an Integer. Comparing it with `==` works as a numeric comparison only if STORED_YES is a primitive int, so the Integer is unboxed. If STORED_YES were declared as Integer, `==` would compare references and could fail for equal values. The existing null check before the comparison stays, so a null stored flag still counts as not favorited and never reaches unboxing. Assigning STORED_YES or STORED_NO into the Integer field autoboxes the same way the literals did.

The comments near the favorite checks still say "stored == 1". That remains accurate as long as STORED_YES is 1, so I can leave them. The other values written or passed on need no change: the `type`, `imageUrl` and `text` extras, and the drawable choices. Any other screens that hard-code the same numbers probably deserve the same treatment, but this change is limited to this one file.

Since nothing should behave differently, a test should pin the contract values rather than new logic. It should assert that each constant equals the literal it replaces. It should also check that a share-menu result for each type reaches the intended branch, with the correct `share_type` extra for the two weibo options. A login result with the success code should refresh the favorite icon, and set stored to the "yes" value when the favorite exists locally. A favorite toggle should flip stored between the two values. A null stored flag should still render as not favorited.